When the full-screen photo viewer opens, only the total page count is filled in. The current-page counter stays unset until the user swipes. The viewer should open showing both counts for the page it lands on. Separately, deleting the last photo should close the viewer instead of leaving an empty pager.

Today the setup code sets the pager to ImageStorage.defaultPosition and writes only tvTotalPage, zero-padding it by hand when imageList.size() is under 10. The current-page text is written only by the page listener, which is attached afterwards, so nothing ever writes it on open. There is already an updatePageIndicator method, taking a position, that the delete path calls after removal. So the simplest fix is to call it with viewpager.getCurrentItem() right after the current item is chosen. That reuses the same padding and formatting instead of keeping a second copy here that could drift.

The delete confirmation also needs to call closeScreen when imageList becomes empty, probably because an empty pager has nothing to show. The test should open three photos at position 1 and check "02 / " and "03". After one delete it should check "02" and "02 / ". It should then delete twice more and check that the viewer is finishing only after the last photo is gone.